Each premium guide page pulls its text from a different model type: some use GuidePage/TagGroup from the api package, some use GuideData/GuideStep from the core package. We want every page to read its step text from one shared guide data source, so the pages stay consistent and are easier to maintain.

Guide1Fragment's bindPage currently takes a GuidePage. It calls getGroup() to get a TagGroup, then uses getTitle() and getSubtitle() for the title and subtitle, and only after that starts animateIn. The sibling pages are in the same state. Some read GuidePage groups through getText or getLabel, and others read GuideStep fields such as getAnimatedTitle, getTextTitle and getPackageTitle. Because of this split, every page depends on its own model shape. The new model gathers the texts in one place: HomeData exposes getTexts(), which returns a TagGroup with per-step accessors.

So this fragment should take HomeData and read step1_01() for the title and step1_02() for the subtitle, and it should keep both setters ahead of animateIn so the text does not change while the views slide in. I could map the old getTitle/getSubtitle onto the new type, but using the step accessors directly keeps every page on the same naming. The base class signature has to change along with this, and so do the other guide pages. A test should check that the step 1 texts reach the title and subtitle before animateIn is called.